The renewal activity for time-based rentals calls its utility libraries (RxJava `Schedulers`, `LogUtils`, `ToastUtils`) through cryptic one-letter method names such as `c()`, `t()`, `s()` and `K()`. They are hard to read and probably do not match the libraries' public methods. The calls should use the libraries' descriptive method names so the screen reads clearly and builds against those APIs. The timer, login trace, "no vehicle selected" toast and error logging should behave as they do now.

In this activity the elapsed-time stream maps ticks to `TimeUtil.formatElapsed` and subscribes on `Schedulers.c()`, then observes on the main thread. `renewalOrder()` traces the login jump with `LogUtils.t`. It shows the "您没有选择车辆…" message with `ToastUtils.s` when `carInfo` is null. The renewal request's `catch` block and the EventBus handler `refreshInsuranceDisplay` both log through `LogUtils.K`. I map each call by what the surrounding code needs. The ticker runs on a background thread, so `c()` becomes `newThread()`. The login trace is a debug line, so `t` becomes `d`. The toast becomes `showLong`. `K` takes a throwable in one place and a string in the other, which fits `w`. I keep the logging at warn level in `refreshInsuranceDisplay` and don't lower it to debug, so this stays a rename and the log levels don't change.

I considered adding small local wrappers so only one place would need fixing. That adds a layer that hides the library calls. Calling the public methods directly matches how `AndroidSchedulers.mainThread()` is already written in the same chain. The same renaming is needed elsewhere: `RenewalDayRentOrderAct`, `ConfirmOrderCar2Activity` (EventBus `post`, `ThreadUtils.runOnUiThreadDelayed`, `SpanUtils` builder calls) and `CarTourActivity`. Any other callers still need a look. To check the result, I confirm that the project builds. Then I confirm that the elapsed-time text still updates on the UI thread and stops at `ON_STOP`, that the toast appears when no car is selected, and that a failed renewal still dismisses the loading indicator and logs the error.